The upsell screen in checkout imports Kotlin function types, Lazy/Pair/Unit, and the Hilt and lifecycle view-model helpers from short packages such as al, qk and n. Its back-navigation and back-stack lookups go through opaque single-letter calls, d() and i(). Other fragments are being moved to the real library packages and readable navigation calls. This one should follow, so it builds against the actual Kotlin, AndroidX Hilt and lifecycle APIs and its navigation intent can be read. Behaviour should stay the same.

Today UpsellFragment pulls Function0/1/2 from al, Lazy/Pair/Unit from qk, and HiltViewModelFactory and ViewModelKt from n. In the constructor, the checkout-graph view model is scoped through a lazy that calls b_2.b(this).d(com.brilanex.R.id.checkout_graph). The back callback passed to CheckoutScreenKt.showUpsellScreen calls b_2.b(UpsellFragment.this).i(). These names hide what the calls do. They also tie the file to packages that the sibling fragments (BundleFragment, CmsFragment) are dropping in favour of kotlin.*, kotlin.jvm.functions.* and androidx.lifecycle.

I am doing a straight rename rather than wrapping the old calls. The targets are clear: d(id) on the nav controller returns the back-stack entry for a graph, so it becomes getBackStackEntry. The argument-free i() used as a back action becomes navigateUp, matching how the other fragments now handle back. Unit.INSTANCE is already used here, so only the import changes. I leave b_2.b itself, r0.Composer and the app.* imports alone; other files keep them too, and renaming them is separate work.

The one behavioural risk is that getBackStackEntry throws if checkout_graph is not on the back stack, so I still need to confirm that the old d behaved the same way. I should also check that no other al/qk/n imports remain in this file. A useful test opens the upsell screen inside the checkout graph and checks two things: the view model is shared with the graph, and the back action leaves the screen.